When a night's sleep is broken by a short wake-up, the sleep that follows is not judged on its own records. The segment after the wake-up starts one record too early and takes in data from before the break, so the sleep total reported for the day can be wrong. For example, sleep from 22:00 to 00:25, a step at 00:30, then sleep from 00:35 until morning should total 8 hours 20 minutes. Each segment should be judged only on its own records.

In SleepDataComponentV2, the loop that splits the sleep packets into runs handles a broken run in three branches: the plain break, the short split (notDistributeCount <= 24) and the longer one. All three end the same way. They step i back with i-- so that the packet that broke the run is picked up again, then set beginIndex = i and reset isFirst and notDistributeCount. The comment says the aim is to make the breaking packet the first packet of the next run. But once i has been decremented, it points at the packet before the breaking one. So beginIndex lands on the last packet of the old run, and the new run is judged with one record that belongs to the segment before it.

The fix is beginIndex = i + 1 in each of the three branches. After the decrement, i + 1 is the breaking packet itself, which is what the comment describes, and it always exists because it is the packet that was just read. I'd rather not drop the i-- instead. The loop's own increment depends on it to revisit the breaking packet, and changing that would shift how every run is split, not just where it begins. All three branches need the same fix. Fixing only one would leave splits that disagree with each other depending on which path fired.

The test should build a night where the off-by-one matters. The first stretch should end on a still record, followed by a single step record, then a second stretch whose stillness is borderline: mostly still across its first records, with a few high values at the start. Using the WatchRecords helpers to store it and asking getSleepBean for the next day, getmAllSleep should come to 8 + 20/60 hours. That pins down that both stretches count and that the second one ends where its last record ends.